The smart eraser in the cutout screen does not do what its controls promise. The tolerance slider stores a value that nothing reads, and a tap is handled like an ordinary doodle gesture. The eraser should sample the colour around the spot the user taps and clear pixels of that colour within the eraser's radius. A differently coloured feature in reach must stay intact, and the current tolerance setting should apply to every erase. This matters because users rely on the eraser to remove background without cutting into the subject.

Today the smart-eraser setup in CutoutFragment binds a TouchDetector to DoodlePen.COLORREMOVAL using a plain DoodleOnTouchGestureListener. The tolerance branch of the size slider sets doodleSize.smartEraserTolerance, and its own comment says the value is not pushed to doodleView. So the tolerance the user picks has no effect. The tap is not routed through the colour-aware erase that CutoutViewModel.smartErase provides via the AI service.

I plan to bind a dedicated touch listener for the COLORREMOVAL pen. It reads the tolerance on each erase and asks the view model to do the erase. Retuning the generic doodle listener would affect other pens, so I'm keeping this separate. The listener needs the fragment's doodleView, doodleSize and viewModel, so those change from private to internal. If doodleView is null at bind time, setup returns early instead of binding a listener with no view. The slider comment should now say that the listener reads the tolerance.

The erase now runs asynchronously, so the test cannot assert right after ACTION_UP. It should poll the bitmap, sleep briefly and idle the main Looper, up to 100 times, until the target pixel clears. The old fixture painted half the picture black and tapped near its edge, which doesn't really test "only the touched colour". Instead I'll use a white picture with one red column at x = 22. Using getAllScale, the test taps picture point (16, 20), so the stripe is 6 pixels away and within reach. It should check three things: (19, 20) becomes transparent, (22, 20) stays red, and (2, 2) stays white because it lies outside the radius. This assumes the picture is centred in the view, which the tap maths relies on.